The comments in the serializer code for PlayerToken and several sibling entity classes use short names like output.C, e and z. The code itself uses names like shouldEncodeElementDefault, deserialize and UnknownFieldException. Because the two don't match, a reader can't tell from a comment which call or exception it means. The comments should name the real methods and exception so they can be followed and trusted.

In PlayerToken, writeSelf skips token when it equals "" and expiry when it equals 0, unless output.shouldEncodeElementDefault returns true for that index. The comment above that check calls the method output.C. The descriptor comment says indices must match writeSelf and "e". In the deserializer loop, the comment says any unknown index throws "z". None of these short names appear in the surrounding code, so each comment points at something a reader cannot find. The fix is to use the identifiers the code actually calls: shouldEncodeElementDefault, deserialize and UnknownFieldException. Only comment text changes. The encoding and decoding behaviour stays as it is.

RefreshToken has the same three comments word for word, so I fix it the same way. Player, Credentials, LogTraceInfo, PaymentOptionalParams and ZenvaRioData also mention short names: v(), g, v0.a, i(), c(), I, j_2.a and j_2.c. I map each one to the call the code actually makes at that point, for example decodeSequentially, encodeNullableSerializableElement, nullable, booleanOrNull and contentOrNull. Nothing executable changes, so no new test is needed. A quick search for the leftover short names inside comments would confirm none remain.